The step-driven app runner accepts taps, typing, swipes, touches, network changes, back and waits, but it cannot press the keyboard's enter/submit key. Screens that submit only from the keyboard therefore cannot be driven through a steps file. Add an `enter` step, and document it alongside the others.

Today the runner reads the file named by -Dsteps, one step a line, and knows tap, type, swipe, touch, network, back and wait, with # starting a comment. After each step it prints what the screen shows and saves a screenshot to target/run/. Nothing in that vocabulary sends an IME action or an enter key press. A form that is submitted from the keyboard, with no visible button, is probably a dead end for a scripted run. The fix is a bare `enter` keyword that takes no argument, like `back`. I prefer that to extending `type` with a trailing newline, which would blur typing text with submitting it.

The step parser needs a new case for `enter`. It should probably send the editor action to whatever field has focus, or a key event if nothing does. The class comment gets `enter` added to its list of steps. It still needs checking how `back` is dispatched, so `enter` can follow the same path and trigger the same screenshot after it. A test, or at least a sample steps file, should show that `type` followed by `enter` submits a field that has no button. It should also pin down that `enter` with nothing focused fails clearly rather than doing nothing silently.